The push handler's "received" methods have names that suggest storage or caching: storePushModel, cachePushModel, savePushModel, storeTitleAndMessage, storeMessage, saveTitleMessage. All they do is send analytics events, and nothing shows which push provider each one serves. Rename them so each name says it tracks a received push and names its provider (Airship, Firebase or OneSignal). Callers should then read clearly, and no one should assume data is persisted.

Today PushHandler has three pairs of methods, one pair per provider. Each pair has one method that takes a PushModel and forwards it to AppEvents.trackPushReceived. The other takes a title and message, or just a message, and forwards it to AppEvents.trackBasicPushReceived. The Firebase message-only variant passes an empty title. The names mix store, cache and save for what are identical tracking calls. That misleads readers into looking for persistence, and it hides which provider each method belongs to. I could merge the duplicates into a single pair. But the code already groups methods by provider, and the per-provider split keeps room for provider-specific tracking later. So I'll rename them instead: a "track…PushReceived" and a "track…BasicPushReceived" for each provider.

Behaviour must stay the same. Only the names change, and the bodies still call the same AppEvents methods with the same arguments. Every caller has to be updated: the UrbanAirShip autopilot (storeTitleAndMessage and storePushModel), the OneSignal NotificationReceivedHandler (savePushModel and saveTitleMessage), and the Firebase messaging service (cachePushModel and storeMessage, each called in two branches). The comment in the Firebase message-only method refers to saveTitleMessage by name, so it needs the new OneSignal name too. Any test should check that each renamed method still emits the same AppEvents call. In particular, the Firebase message-only path should still record an empty title.